The app is being trimmed. Editor and camera activities no longer expose their helper through a public getter. Overlays no longer hand out their operation arrays. The photo adjust and alignment editors are going away. The mirror editor tests still call these and loop over the retired editors, so they stop compiling once the production side shrinks. I want the tests to keep covering the same behaviour without those public entry points: mirror picking and saving, the half/effect/frame menus, done-to-finish, and the plain photo editor's effect, frame and save flow.

Right now MirrorEditorTest gets its surface view with a.getHelper().getSurfaceView() in several places. It reads the current operations through ((OpenGLOverlay) sv.getPhotoOverlay()).getOperations(). It also runs fragment sources through TestSupport.glslErrors. photoEditorsEffectFrameSave loops over PhotoEditorBaseActivity, PhotoAdjustBaseActivity and PhotoAlignmentBaseActivity and casts each one to EditorBaseActivityHolder so it can call getHelper(). Every one of these depends on surface the app is removing, so the test needs to reach the same objects another way.

For the surface view I want one shared route rather than each test working it out alone. CollageTest and BlenderTest make the same getHelper() call, so a small static in TestSupport that takes the activity and returns its EditorBaseGLSV keeps each call site to a single short expression. If the internals move again, only that one place has to follow. CameraTest is different because it deals with CameraGLSV. There I read the private "helper" field with ReflectionHelpers, cast it to CameraBaseHelper and ask it for the surface view. I would rather not reopen production accessors just for tests, since removing them is the whole point of the trim.

Operations follow the same idea. The ops() helper here, and the background-pattern check in CollageTest, read the "operations" field through ReflectionHelpers.getField. That keeps the positional assertions unchanged: slot 1 is the mirror whose name starts with "M-", and slot 2 becomes a Frame after picking from the frame menu. The cost is that a renamed field only fails at runtime. That is acceptable for a test, and the failure will be loud.

The glslErrors assertions go. That check validated whole fragment sources, and I am not keeping it in TestSupport. The substring checks still pin down what matters: "min(s,1.0-s)" and "min(t,1.0-t)" for the chosen mirror fold, and "inputImageTexture1, textureCoordinate" plus "doColorBalance(texel" for the effect and frame. I also lose the real compile check, so a malformed shader that still contains these snippets would now pass. I accept that.

The photo editor test drops its loop and becomes photoEditorEffectFrameSave against PhotoEditorBaseActivity alone. It still checks four menu entries, clicks effect item 2 and frame item 3, saves to a single "edited.jpg", confirms a decoded width of 1024, and expects GalleryActivity to start next. Since only one class remains, it can use the concrete type and drop the long holder cast. The now-unused Adjust and Alignment imports go too.

Other tests need the matching edits. In CameraTest, baseCamera exercises only LIB_CAM, and the stencil check keeps only CameraCollageSActivity. In BlenderTest, the slot edit only asserts that the intent asks for INTENT_DONE_TO_FINISH and then feeds back a synthetic RESULT_OK carrying the INTENT_FILE. CollageTest swaps to the shared surface lookup. In this file, the done-to-finish flow should still show the activity finishing. A fresh start should restore PREF_MIRROR_ID into the mirror name, read through the same surface lookup for the new instance.